When the phone numbers list fails to load, for example because the server no longer recognises the session, the screen does not reliably show its error view or the server's message. Users should see the error view along with the server's message, so they know why the list is empty.

In PhoneNumberViewModel, the list load passes a success callback that posts to `phones`, then `::handleError` as the failure callback, then a `PhoneNumberErrorAction(this)`. A failed load probably does not reach whatever the activity observes to show `viewError` and a snackbar. I plan to pass `PostErrorReference(this).onAnyError()` as the failure callback instead. This probably posts the failure where the screen already reacts to errors, which is the pattern used elsewhere with `onAnyError()`. I am choosing this over editing `handleError` because other callers may still depend on it, and I still need to check those. `PhoneNumberErrorAction` stays as it is.

The activity test should reproduce a refused session. It saves credentials for `SignedIn.EMAIL` with the token "ended", then builds `PhoneNumberActivity`. It idles until the Material snackbar text starts with "Sign in first", and then asserts that `viewError` is VISIBLE. Checking both the message and the view matters, because either one could regress on its own.